Our lambda classes return the Unit value through several different references: a3.Unit.INSTANCE, a3.m_2.a and base.UnitValue.INSTANCE. That is inconsistent and confusing to read. Every return should use kotlin.Unit.INSTANCE so callers get the standard Kotlin Unit everywhere.

In ScreenLoader.invoke, both switch branches launch their task through y3.x_2.t. The first launches LoginCheck2 with the loading state, and the default branch launches ReloadTask after an optional ReadyState update. Each branch then returns a3.Unit.INSTANCE. Elsewhere in the codebase the same "nothing" result comes back as a3.m_2.a or base.UnitValue.INSTANCE. The names are unclear, and the mix makes each class carry its own idea of Unit. Callers that compare the result or cast it against kotlin.Unit probably expect the real singleton. I'm not going to keep any of these aliases around or add a new one. I'll point every return at kotlin.Unit.INSTANCE directly, so there is one canonical value.

This is a return-value swap only. The launches, the ReadyState update guarded by pop, and the argument order stay exactly as they are. The same replacement has to be made across the other n3.* and functions.* implementations, including the local unit variables in LaunchTask, ActionLauncher and ItemMapper. In LaunchTask the declared type becomes kotlin.Unit. Afterwards I still need to check whether anything else references the old aliases before they can go. A test should assert that invoke in both modes returns the same object as kotlin.Unit.INSTANCE.